The generated data-binding classes for the card, footer, title/message and paywall layouts use short names that are unclear, such as K, I, D, H, Q, L and q, plus a component type called b_2. Those names do not match the data-binding library API that ViewDataBinding exposes, so the classes are hard to read and hard to check against the library. Each binding should use the library's real names for its component type and for the methods it calls and overrides. The flag values and variable handling should stay exactly as they are.

PaymentCardBinding extends AbstractMoodButtonBinding, which probably sits on top of ViewDataBinding. It overrides D, H, I and Q, and it calls K, L and q. From the bodies, the roles are clear. K takes the component, the root view, a count of 5 and the viewIds table, so it resolves the bound views. I sets pendingFlags to 64L and then calls L, so it invalidates everything and asks for a rebind. H reports whether pendingFlags is non-zero. Q dispatches on a variable id and reports whether it handled it. D reads and clears the dirty flags under the lock and applies them. q is called before L in every setter, which fits change notification.

These names do not line up with the library's real API, and the same pattern repeats in FooterRecyclerBinding, TitleMessageButtonBinding and PaywallBinding2. I will rename them to match. K becomes mapBindings. D, H, I and Q become executeBindings, hasPendingBindings, invalidateAll and setVariable. L becomes requestRebind and q becomes notifyChange. The import of b_2 becomes DataBindingComponent. In TitleMessageButtonBinding, C becomes ensureBindingComponentIsNotNull. In PaywallBinding2, the R.ViewIds references become R.id.

I could leave the short names in place and add library-named wrappers that delegate to them. That would leave two names for every method, and the overrides still would not match the real base class. A straight rename across every binding is simpler.

The behaviour in this file must not change. invalidateAll still sets 64L. setVariable still accepts 92 and 8 and marks them handled even though nothing is bound for them. Id 133 still stores the subtitle and sets bit 0x10. Id 93, the mood, is still stored without dirty bits and without a rebind. The constructor still passes 5 and viewIds to the view lookup. The other binding classes that change with this one need to stay consistent, and any callers of the old names probably need a look.

A test should inflate PaymentCardBinding and check a few things. hasPendingBindings should be true right after construction. After executeBindings runs, the flags should be clear. setVariable should return true for 92, 8, 133 and 93, and false for an unknown id. Setting the subtitle through 133 should make hasPendingBindings true again, and setting the mood through 93 should not.